The request interceptors (room id, API version, auth token, common params) call OkHttp builder methods through unclear single-letter names such as a and b. They are hard to read and probably don't match the OkHttp API the project builds against. I want them on the library's normal named methods, with the same parameters still attached.

In RoomIdInterceptor, the form branch copies every existing field into a new builder in order, appends the room id last, and puts the rebuilt body back on the request. The other branch adds the room id to the URL's query. Every step goes through a or b, so I can't tell which overload is meant. The likely match is add for fields, name and value for reading fields back, post for setting the body, and addQueryParameter on HttpUrl.Builder.

For the URL I choose addQueryParameter over addEncodedQueryParameter. Room ids and values like pt_sign should be encoded by OkHttp, not passed through raw. For the body I use post, so I need to confirm the enclosing condition only lets POST form requests reach it. The same renaming applies in ApiVersionInterceptor, AuthTokenInterceptor and CommonParamsInterceptor, and probably other interceptors too, so I'll search for any remaining single-letter builder calls.

Tests should check three things. A form with existing fields keeps them in order and ends with the room id key. A non-form request gains the room id as a query parameter. Values with reserved characters come out percent-encoded.